The file viewer fragment built with Compose no longer matches the shared load view in compose.basicviews, which is now called loadView and takes its controller as viewModel. The fragment should build again and keep its refresh behaviour and its empty and invalid states unchanged.

Right now the fragment imports BambooBaseLoadView from compose.basicviews. It calls it with onRefresh = { refresh(true) } and loadViewControllerBase = fileController, then a content lambda that shows EmptyStateView when invalidState is set. The shared composable is probably now exposed as loadView, and its controller parameter is named viewModel, so the old import and the old argument name no longer resolve. I could rename every call site to loadView, but a lowercase call reads oddly for a composable. Instead I import loadView under the alias BambooBaseLoadView. That keeps the call and its content untouched, and I only change the named argument to viewModel. I still need to check that fileController's type matches what viewModel expects.

The build also has to get past a JVM clash elsewhere. The getMainActivity() extension function and the getter of the mainActivity extension property both compile to the same JVM signature. Giving the getter its own @JvmName separates them without changing what either one returns. A test should check three things: the load view renders around the file content, refreshing calls refresh(true), and the invalid state still shows EmptyStateView.